The interface that screens and views implement to hand their shared elements to a transition is called CommentsContract.CommentsCallbacks. Nothing about it relates to comments, so the name misleads anyone who reads or implements it. It should be renamed to describe its real purpose, with no change in behaviour.

The holder class's own doc says it exists for shared-element transitions: it explains how images are named after their id and, when given, the id of the object they are shown for. Its nested interface is described as implemented by screens and views that can hand their shared elements to a transition. The name CommentsContract.CommentsCallbacks, though, points to comments. That confuses implementers such as PrimaryImageView, the feed item views, SnippetListFragment and MapSnippetFragment, none of which are about comments. I am renaming the class to SharedElementTransitions and the interface to SharedElementProvider, and I am keeping them in the comments package.

Moving them to a better package would be a larger change, so I am leaving that aside. This is a pure rename, so every implementer's import and supertype clause has to change in both Java and Kotlin. That includes MyPageUserGroupView's direct nested import. Method names and signatures stay as they are. The compiler is the test here. I still need to grep for leftover references, including reflection, KDoc links and ProGuard rules, which the compiler would miss.